The runnable that refreshes an episode's cache and playback status after the cache service connects is out of step with the rest of the episode screen. It calls a helper with an unclear name, `access$3200`, and still uses the old lookups `getStatus`, `getCacheKey` and `refreshState`. Other classes have already moved to the episode's and cache service's current API. This class needs to use that API too, so it builds and agrees with its neighbours. What it does must stay the same.

Today `run()` works like this. If the episode has an audio service, it sets `CacheStatus.PLAYING` when that service is playing and `PAUSED` when it is paused. Otherwise, if there is an audio cache service, it takes the cached status for the episode. With no audio service, it goes straight to the cache service when there is one. In every case it then refreshes the episode's state. It reaches the status setter through `access$3200`, a static-looking method with an unclear name. The connection and refresh-task classes have switched to readable calls such as `updateStatus`, `putValue`, `isSamePlaylist` and `loadTrack`. So I call `receiver.episode.updateStatus(...)` directly. For the cache lookup I use `audioCacheService.getValue(getCurrentUrl())`, the read that pairs with `putValue`. For the final step I call `updateDownloadMenu()`. The receiver type is now referenced as `Podcast4559_Episode$AudioCacheServiceReceiver`, so both the field and the constructor take that type.

I keep the branch order exactly as it is, because the playing and paused checks must take precedence over the stored cache value. The unconditional final refresh also stays: it runs even when both services are null. Two things still need a look. `getCurrentUrl()` might return null before a track is loaded, and I should check how `getValue` handles that. I should also confirm that `updateDownloadMenu` covers everything `refreshState` used to do. Tests should pin down five cases: playing gives PLAYING; paused gives PAUSED; idle gives the cached value for the current URL; a missing audio service falls back to the cache; and no services means no status update while the menu is still refreshed.